When a tatkal request completes after the user has swiped to another day in the booking pager, the success handler looks up the slot on whatever day is showing now. The result is the wrong slot being checked or marked, or an out-of-range failure. The response should always apply to the day the request was made for.

Today TatkalSuccessListener keeps only the activity and slotIndex. In its response callback it reads activity.bookingPager.getCurrentItem() to pick the entry in activity.slotDays, then indexes getmTatkalsList() with slotIndex. The network call is asynchronous, so the user may have paged to a different day by the time the response arrives. The slot index is then resolved against another day's tatkal list. That either compares procedure_name on the wrong TimeSlot.Tatkal or throws if the new day's list is not longer than slotIndex.

My fix is to record the pager position once, in the constructor, as a private final dayIndex, and use it for the lookup in the callback. Reading it at construction time is correct only if the listener is built when the request is sent. That is probably true, but I should confirm at the call sites. The code comment about slotIndex needs rewording to say it is tied to the page captured at creation. A test should create the listener on day 0, move the pager to a day with a shorter tatkal list, deliver the response, and check that day 0's slot is the one evaluated.